The screen classes in app.ui.account2 and the related screens compare values and assert non-null through a helper class, C2.k_2, whose name says nothing about what it does. Its a and b calls are used for key-hash equality checks and for asserting that an error or info message is present. Readers have to look up the helper to learn that one is a null-safe equality test and the other a null assertion. I want these call sites to use the standard Kotlin runtime equivalents, with no change in behaviour, so the intent is obvious.

In RequestScreenContent, each layout node written through the composer follows the same pattern. The code reads the stored value with composer.P(). It writes the compound key hash through B.j_2.r only when composer.O is true or when C2.k_2.a reports that the stored value differs from the key hash. That happens for the outer column, the header row, the title column, the chip row and the box. Later, when the request state has an err or a msg, the code reads the field again, passes it to C2.k_2.b, and then hands it to ErrorMessage or InfoMessage. So a is a two-argument equality predicate and b is a one-argument non-null assertion. The names k_2, a and b do not say that.

The problem is readability and dependency, not a visible bug. Anyone checking the key-hash guard has to know that C2.k_2.a is a null-tolerant equals, or the negation reads as nonsense. I am also assuming C2.k_2.b throws on null rather than quietly passing, and I will confirm that against its body before swapping it out. The same pattern appears in FavouriteScreen, ComplaintScreen, TransferScreenContent and WalletScreens. The change has to cover all of them, and probably further screens, or the codebase ends up with two spellings of the same idea.

I will use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNull. The code is already built on the Kotlin runtime, so this adds no new dependency, and these two methods are exactly the null-safe equality and the throwing null check the helper performs. Objects.equals would also work for equality, but it would leave the null assertion on a different footing. Pairing both with Intrinsics keeps the two replacements consistent. I will not restructure the guards, for instance by hoisting composer.P() or collapsing the repeated state reads. The aim is a like-for-like substitution, and the composer protocol here is sensitive to call order. Each file needs only the import plus the call-site edits. Once nothing references C2.k_2, it can probably be retired, but I will check for other callers first.

Some edge cases need care. composer.P() can return null or an object of a different type than the key hash. areEqual handles a null first argument and otherwise defers to equals, which matches the current predicate. In TransferScreenContent the key hash is boxed with Integer.valueOf before comparison, and the stored value is presumably a boxed Integer too. I will keep that boxing, because comparing an Integer against a different boxed numeric type would be false. The direction check there stays case-sensitive: only the exact string "out" counts as outgoing, as its comment already says, and a null direction yields false rather than throwing.

For the message blocks, each field is tested for null and then read again through requestState.getValue() before the assertion. checkNotNull keeps the current outcome if that second read ever came back null: an exception instead of passing null into ErrorMessage or InfoMessage. I will keep that double read unchanged.

A test should pin down the key-hash guard. On first composition (composer.O true) the hash is written. On recomposition with an equal stored value nothing is written, and with a different or null stored value it is written. For messages, the test should check that ErrorMessage and InfoMessage receive the exact strings from err and msg, and that neither appears when the field is null. For transfers, "out" should mark a row as outgoing, while "OUT", "in" and null should not.